Template and category loading on the create-post screen misbehaves when the network is slow or down. If I switch category while the next page of the old one is still loading, that late page lands in the new category's list and moves its page count. If a next-page load fails, the spinner stays and further scrolling never asks again. If the category list itself fails, the screen retries immediately and endlessly. The wanted behaviour: late replies for a category no longer shown are ignored, a failed page can be asked for again by scrolling, and a failed category load offers a Refresh.

Right now `loadTemplates` sets `loading` to true and shows the progress bar, and only `onResponse` clears them. `onFailure` shows the server dialog but leaves `loading` true and the spinner visible. As a result, after one failed next page the infinite scroll refuses to ask again. `onResponse` also never checks which category it belongs to. A page 2 reply for "Love" that arrives after I have selected "Sad" is appended to the Sad list and advances the `page` field. `loadCategories` handles failure by calling itself straight away, so with the server down it loops with no delay and no limit.

The core fix is a guard at the top of both template callbacks that compares the captured `categoryId` argument with the fragment's current `categoryId` and returns early on a mismatch. After that, `onFailure` clears `loading` and hides the progress bar just as `onResponse` does. I could cancel the outstanding `templateCall` on a category switch instead, but Retrofit reports a cancel through `onFailure`. That would pop the maintenance dialog for a request nobody cares about, so the callbacks would still need a check. The category comparison covers both cases in one place. For categories, I replace the self-call with the same "Server Response" style dialog, whose Refresh button calls `loadCategories` again. The dialog is only built while `getActivity()` is non-null. The comments above `loadTemplates` and `loadCategories` describe the old behaviour and have to be updated too.

The hard part is testing a late page deterministically. I put a small JDK `HttpServer` on loopback as a proxy in front of the real `ApiServer`. It forwards every request, but when the query contains `page=2` it counts down a `held` latch and blocks until a `release` latch opens. After the first category shows its 6 items, I point `ApiClient.baseUrl` at the proxy. Then I select category 1 and back to 0, which probably makes the next calls go through the proxy, and bind row 3 to trigger "Love"'s page 2. Awaiting `held` confirms the request is parked. The proxy is stopped in `@After` next to `ApiServer.stop()`.

For the switch case, I select "Sad" while page 2 is held, release it, and wait until the OkHttp dispatcher has no running calls before idling the main looper. Then the template adapter must hold 3 items and the private `page` field, read by reflection, must still be 1. For the failure case, I stop `ApiServer` before releasing, so the proxy's forward fails and so does the call. I wait for the `Progressbar` view to go GONE. Then I restart the server, lay the grid out at a fixed size, and bind row 3 again, expecting the count to reach 6. That pins down that `loading` was cleared.

For categories, I stop the server, add a fresh fragment, and wait for a showing `AlertDialog` from `ShadowDialog`. Then I restart the server, click the positive button, and wait for the category adapter's `showShimmer` to turn false. A `select` helper (click a category row, rebind it, wait for the template shimmer to stop) keeps these tests short.

One edge I also want pinned: clicking the already-selected category again rebinds its row but must keep the same template adapter, so its loaded pages stay. I extend the existing adapter-identity test with that check rather than writing a new one. The guard itself compares only the category id, so a reselect of the same category does not discard its own replies.